Comments in the tag-edit activity that explain how the tag's activity list is loaded point at methods by unclear names such as a(int, Bundle) and a(d, Cursor). Readers can't tell which callbacks are meant. The comments should name the real loader callbacks.

Where tagRowId is not null, the code puts KEY_ROWID and KEY_CID into a Bundle and calls getSupportLoaderManager().initLoader with id 1. The comment above it says these keys and the id must match what a(int, Bundle) reads. The next comment says the "activityandparameter" alias is built there, and that a(d, Cursor) hands the adapter its data. Those names don't say which methods are meant. The method that reads the bundle and builds the projection is the loader's create callback, onCreateLoader, so I'll name it that. For the load-finished callback I'll only make the parameter type readable, as Loader. The method name itself stays a, which I should confirm matches this class.

This is a comment-only edit, so the loader id, bundle keys and projection stay the same. The sibling TagEdit class has the same stale references to a(int, Bundle) and e().a in its formatParameter, refreshActivityList and bundle comments, so I'll update those as well. No test can check a comment, so a clean build is enough.